On Android 12 and newer, starting a download-then-autoplay for a playlist item in the audio screens fails when the app creates its pending intents. Autoplay after caching, and reloading the saved playlist, should keep working on these devices just as on older ones.

Today, when an item has to be cached first, the activity builds a load intent for "Audio528204_playlist.json" and a play intent. It wraps each in PendingIntent.getService with a flags value of 0: the load intent under an IdGenerator.next() request code, the play intent under requestCode. The play one goes to audioCacheService.download as the autoplay callback. Apps targeting Android 12 must state mutability on every PendingIntent. A value of 0 states none, so creation throws and the flow breaks.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The activity fills in both intents fully, and the cache service most likely only sends them back without adding extras, though I still need to check that the service never relies on fill-in. The same pattern lives in Audio528193, Audio528203 and the playlist adapter activity, so they all need the same flag. A test on an Android 12 or newer device should show that the item's download starts without a crash, that playback begins once the download finishes, and that the playlist can be rebuilt from its load intent.